The app no longer builds against the current OkHttp library. Every place that empties an HTTP client's connection pool before a request fails to compile. It needs to build again, and each request should still evict idle pooled connections first.

In ShareResultViewModel, both Retrofit setups build a client with ApiService.createHttpClient(30, 30, 30) and call connectionPool().evictAll() on it inside apply. That Java-style accessor call no longer compiles from Kotlin. This is probably because the OkHttp version in use exposes the pool as a Kotlin property and turns the old method into an error-level deprecation. The smallest fix is to read the connectionPool property and keep evictAll() exactly as it is, so behaviour does not change. I could instead rework createHttpClient to hand out a client with a fresh pool, but that changes shared setup code and goes well beyond a build fix.

The same pattern appears across many view models, fragments, workers and the adapter, so each call site needs the same one-word edit or the module still won't compile. A clean compile is the main check. A small test could assert that the client's connectionPool reports zero idle connections after evictAll().